The soundboard service no longer lines up with the reworked audio service it extends. It still treats the service's state as the media controller's state type and uses an outdated seek capability check. It should build and behave as before: pressing play on the sound that is already playing restarts it from the beginning when the player can seek.

SoundboardService derives from AudioService. AudioService now keeps its own service-level `state` as a PlaybackState (Stopped, Playing and so on). The media controller has a separate PlayerState with constants such as IDLE, INITIALIZED, STARTED and ERROR, and it checks what it can do through `isActionAllowed(PlayerCommand)`. Right now `onPrepared` sets `PlayerState.Playing`, and `play` compares `state` against `PlayerState.Playing` and asks `player.supports(SEEK_TO)`. These no longer fit the types. I point both state references at PlaybackState and use `isActionAllowed` for the seek check. I don't add a `supports` alias on the controller, because it would keep two names for the same question.

The behaviour should stay the same. The null check on `player` remains, and a playing sound seeks to 0 only when SEEK_TO is allowed in the controller's current state. Otherwise no seek happens. A test should pin down two things: once prepared, the state broadcast reports Playing, and a second play on the same playing sound puts its position back at 0.